DrawDataStore still iterates a group's members through `DrawDataGroup.getChildren()`, but the group accessor is being renamed to `getItems()` as part of an API cleanup. The two places in DrawDataStore that expand a group need to follow the rename so the project keeps compiling and group members keep being replaced individually.

In two methods of DrawDataStore, the code gets the main list for a type. If the incoming `DrawData` is a `DrawDataGroup`, it loops over `group.getChildren()` and calls `replaceElement(elem, list)` for each member. Otherwise it falls through to the single-element branch. The group type is probably renaming its accessor to `getItems()`, so these calls have to switch. Keeping `getChildren()` as a deprecated alias would avoid touching this file, but it would leave two names for one thing. Updating the callers is cleaner.

Behaviour should stay exactly the same: same iteration, same `replaceElement` call, and the non-group branch is untouched. Whether `getItems()` returns members in the same order, and whether it returns a live or copied collection, still needs a look, because `replaceElement` mutates the store's list and not the group. I also need to search the rest of the project for other `getChildren()` callers on `DrawDataGroup`. A test should pin down that adding or replacing a group puts each of its members into the main list for that type.